The teacher detail screen renders the teacher's HTML intro through helper classes whose names, s and t in package h.s.a.a.k, say nothing about their purpose. That makes the code hard to read and maintain. The helpers should have descriptive names so their role is clear.

TeacherDetailActivity fills vb.tvIntro by passing teacherInfoBean.getIntro() to Html.fromHtml with two helpers. One is built from the TextView and a boolean, the other from the activity. These are clearly the image getter and the tag handler, but their single-letter names and unclear package hide that. I'll give them meaningful names, HtmlImageGetter and HtmlTagHandler, in a downloadui package, and keep the constructor arguments exactly as they are so that rendering behaves the same.

Renaming is the right step here. Wrapping the old classes would leave the confusing names in the codebase, and inlining anonymous implementations would duplicate logic that other screens probably share. Because those other callers may exist, I still need to search the project for every use of s and t and update them along with the class files themselves. A quick check that the intro still shows its images and custom tags on this screen should confirm nothing changed.